Exporting several files at once fails for ordinary local file paths, even though exporting a single file from the same kind of path works. The multi-file export should accept plain paths and URLs alike. Separately, the export's foreground work should declare its type as data sync so that it keeps running on newer Android versions, which require a declared type.

In the multi-file loop of ExportFilesWorker, each entry in the paths array goes straight through Uri.parse. A plain filesystem path parsed that way gives a uri with no scheme, so docFileCopier.saveFileIntoDir probably cannot open it. The single-file path already handles this: it checks URLUtil.isValidUrl and otherwise wraps the path with Uri.fromFile(File(path)). I'll apply that same rule per path and replace the comment that describes the difference. Name matching by index, with getFileNameFromPath as the fallback, stays as it is. One edge case: a string that is already a content or file uri but that isValidUrl rejects would now be treated as a file path. That matches single-file behaviour, so I accept it.

For createForeGroundInfo I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to the three-argument ForegroundInfo constructor. The manifest still needs a look to confirm the worker's service declares dataSync and that the matching permission is present. A test should check that a plain local path in a multi-file export produces a file-scheme uri, and that a URL is parsed unchanged.